The reading module points at its resources through `com.tormelin.bookread.ResourceIds` rather than the generated `com.tormelin.bookread.R` class. The view-binding classes for the paragraph-mark screen and other layouts, along with the paragraph-mark activity, look up layouts, view ids, colors and string arrays through that name. Every resource reference in the module needs to go through `R`, which is what the Android toolchain generates and what any other Android code expects. The activity also uses a keyboard watcher class whose name has to match the class that now provides keyboard show and hide callbacks. Layouts, ids and behaviour must not change.

Right now `ActParagraphMarkLayoutBinding` imports `com.tormelin.bookread.ResourceIds` and uses it in two places. `inflate` reads `ResourceIds.layout.act_paragraph_mark_layout`. `bind` reads `ResourceIds.id.*` for each child it looks up: back, chat_img_type_selected, chat_layout_type_selected, editText_content, main_root, mark_type, navigationBar1, num_count, panel_bottom, para_send, paraStr, smiley_container, smileyView, and possibly more below. The lookup follows the usual pattern. Each view is found with `ViewBindings.findChildViewById`, and the first null breaks out of the `missingId` block with `id` still holding that value.

The problem is only the holder class for the resource constants. The standard generated resource class for the package is `R`, and binding classes are normally written against it. Keeping a separate name like `ResourceIds` in the module means every binding and every activity refers to something that is not the usual source of truth. `ParagraphMarkActivity` uses it for colors, the `para_switch` array and the layout id. `ItemReadTaskStepBinding` and `LayoutChapterPayDBinding` use it the same way. It is unclear why `ResourceIds` was ever used here. What matters is that the code should reference `R` directly.

The fix is to swap the import for `com.tormelin.bookread.R` and rewrite each `ResourceIds.x.y` as `R.x.y`, keeping the same member names. I won't add an alias class or a static-import shim. The code only needs the plain `R` reference, and a shim would keep the indirection alive.

Some details need care. The order of the lookups in `bind` must stay exactly the same, because whatever `id` holds when the block breaks is what the missing-view error reports. Reordering would change which id gets reported. The comment about `main_root` still applies: `mainRoot` is looked up as a child and is not assumed to be the root view. Every resource name must exist under `R` with the same spelling, including the mixed-case ones (`editText_content`, `navigationBar1`, `paraStr`, `smileyView`), or compilation breaks. The `inflate` behaviour stays as it is: the layout is inflated detached, and `addView` runs only when `attachToParent` is true.

Other files have to change too. `ParagraphMarkActivity` switches to `R` for `uniform_text_21`, `uniform_text_2`, `main_color`, `common_background`, `para_switch` and the layout id. It also switches from `KeyboardWatcher` to `SoftKeyboardWatcher`, along with its nested `KeyboardListener`. That should be a name-only change, but I still need to confirm that `SoftKeyboardWatcher` offers the same constructor taking the activity, the same `setListener` method, and the same callbacks, including `onKeyboardShown`. The other binding classes in the module get the same import and prefix change. I'll search the whole module for any remaining `ResourceIds` references so nothing still points at the old name.

Since this is a rename, the build is the main check: any name that doesn't resolve under `R` is a compile error. Beyond that, a test should inflate `ActParagraphMarkLayoutBinding` and confirm `bind` returns non-null fields and that `getRoot` is the inflated view. Another test should bind against a view tree that lacks one id and check that the exception names that specific id. For the activity, a smoke test should check that it starts, reads its extras, loads the switch labels and colors, and that keyboard show and hide callbacks still reach the listener.